The loading dialog on the My Items prize record list can get stuck, or be dismissed when it was never shown. This happens when a request for a later page is retried after a failure. The dialog should close exactly when it was opened for that request, whatever happens to the load state in between.

Today begin() shows the full loading dialog when activity.pageIndex is 0 or activity.loadState is 1, meaning a retry after a failure. end() recomputes its own condition, pageIndex 0 or loadState 0, which is not the same test. Take a retry of a later page: begin sees loadState 1 and shows the dialog. If end still sees loadState 1, for example because the retry failed again, it never dismisses, and the dialog stays up. In the other direction, end can call dismissLoading when begin showed nothing. Both conditions read mutable activity state, which probably changes in the response callbacks between begin and end.

Rather than trying to make the two conditions agree, I have begin record whether it showed the dialog in a field on the handler. end dismisses only when that field is set, then clears it so a reused handler starts fresh. A test should cover a failed retry on a non-zero page and check that the dialog is dismissed, and check that no dismiss happens when begin showed nothing.